Zooming in or out on the drift contour map lands on the wrong place. The clicked point does not end up in the centre of the map, and near the poles the view drifts too. Zoom should centre exactly on the clicked point, so that users can zoom in on a station reliably.

The map is drawn under a title strip that is title_height tall. Mouse coordinates, though, are relative to the whole panel. In the zoom path of mouse handling, I build a Projection with width and map_height and pass it event.getY() unchanged. The latitude therefore comes from a point title_height lower than the one the user clicked, and every zoom centre shifts south. The distance tooltip code already subtracts a y offset from startY and lastY, but that offset is set to 0, so its result has the same skew. My fix is to subtract title_height in both places so that screen y becomes map y. I prefer this to moving the Projection origin because the projection works in map-relative coordinates everywhere else. The drawing code probably translates by the title height separately, and I still need to check that.

A test should click on a known city's projected point plus title_height and check that its data point renders at the map centre. It should also zoom near the south pole, where clamping at the bottom edge puts the station a fixed fraction above the edge.